After an enclosure upload finishes, the code that marks it as uploaded throws when the original file name captured at upload start is null. Enclosures with no original file name should still be handled without a crash, and marked uploaded when the name is unchanged.

In the upload completion path of EnclosureDaoImpl, after the request factory's read timeout is set, the code compares the original file name captured when the upload began with pEnclosure.getOriginalFileName(). It does this by calling equals on the captured value, and the comment even says a null name here throws. An enclosure created without an original name therefore ends in a NullPointerException. When that happens it is never flagged uploaded, and the update through the SQL EnclosureDaoImpl is never reached.

I'll switch to Objects.equals, which needs the java.util.Objects import. It treats two nulls as equal and one null as a mismatch. Only flipping the receiver would still throw when the enclosure's own name is null. An explicit null guard would add noise and might skip the two-null case by mistake. A test should cover both names null (uploaded set), the captured name null with the current one set (not uploaded), matching names, and a rename during upload.